The jobs test suite has no check that tapping a fuelling's station address in a loyalty card's transaction history opens that station on the map. This is a user-facing path listed among the stations jobs. If it breaks, nothing catches it. I want a test showing that the tap switches to the map tab and shows the right station's card with its address.

The stations jobs tests already cover opening a picked station on the map from an intent that carries MapSearchFragment.EXTRA_KEY_MAP_MODE set to PICKED_AZS_MODE. They assert that host.tab() is MAPSEARCH_PAGE_FRAGMENT and check the collapsed address on the card. The path from a card's fuelling history is not covered. To exercise it, the stub server needs a loyalty card and one transaction tied to a station. So I seed server.accounts.cards with a LoyaltyCards.Card and a LoyaltyCards.Tx whose station id is "77001". That needs an import of stubs.server.LoyaltyCards. I use a distinct phone and card number so the test does not collide with other tests' fixtures.

The flow is start the app, log in with that phone, then start a fresh AppHost. After login an "Добавление карты" screen may appear. I step back only if its text is present, so the test tolerates both outcomes. Then I tap the formatted card number "7005 8300 0000 1318" and then address_view. The assertions pin the result: the active tab is the map search page, and the card's collapsed address reads "Москва, Ленинградский пр-т, 80". I expect that to be the stub's address for station 77001, but I still need to confirm it. Matching the displayed text shows the right station was resolved, not just that the map opened.